The GraphQL response adapters, including the one that turns a locale/value pair into a NameLocalization for floor names, are written against Adapter, JSON reader/writer and adapter-helper types that do not match the Apollo Kotlin 3 runtime the app ships with, so they do not compile against it. They should build against that runtime's API while parsing and writing exactly the same JSON as today, so floor, site service and shared resource data keep loading unchanged.

LocalizedStringAdapter walks the object's keys against fieldNames ("locale", "value"), collects both strings and builds a NameLocalization. In toJson it writes "locale" and then "value" through Adapters.StringAdapter, which it holds in a local typed as BuiltInAdapter. The problem is the names it compiles against: JsonReader and JsonWriter come from a bare json package, and Adapter, Adapters, BuiltInAdapter and CustomScalarAdapters come from a bare api package. The runtime puts these under com.apollographql.apollo3.api and its json subpackage. As far as I can tell it does not expose BuiltInAdapter as a public type, so the local should be typed as plain Adapter, which is all the two toJson calls need.

Switching the imports brings in a second issue. The apollo3 Adapter interface probably declares IOException on fromJson and toJson, and the reader and writer calls inside the bodies throw it as a checked exception. So both overrides need throws IOException. I could catch the exception and wrap it, but that would change how parse errors reach the caller. Declaring it keeps the current behaviour and matches the interface. With the new imports in place, Adapter ends up imported twice. Java accepts a repeated single-type import, so I leave it rather than reshuffle the block.

The sibling adapters (FloorAdapter2, SiteServiceAdapter, SharedResourceAdapter) get the same treatment. Where they call the Adapters.list, obj and nullable helpers, they now construct ListAdapter, ObjectAdapter and NullableAdapter directly, keeping the same nesting. Other files probably need the same pass, and the build will find any I miss. For tests, I want a round trip of a locale/value object, a check that a missing required field still fails as it does today, and a check that toJson writes "locale" before "value".